In the video viewer screen, the listener attached to the download button is named VideoViewerCloseListener, so it reads as if tapping download closes the viewer. The name should say what the button does, so readers of the wiring don't misread it.

Right now RdaVideoViewerActivity wires downloadButton to a VideoViewerCloseListener, and shareButton to VideoViewerClickListener. The comment there has to point out that the "close" listener is the download one, which shows the name is misleading. VideoViewerCloseListener only keeps a reference to the activity and implements View.OnClickListener. From the name alone you would expect it to finish the screen. What its onClick body does still needs a look, but nothing about the call site suggests closing. I'll rename the class to VideoViewerDownloadClickListener and leave its body and constructor signature alone, so behaviour doesn't change.

The rename touches the class declaration, its constructor, the import in the activity, the setOnClickListener call, and the comment above it. I still need to search the project for any other users of the old name. A rename of something like VideoViewerClickListener to include "Share" could follow, but I'm keeping this to the misleading one. No behaviour changes, so a compile and a quick tap on download is enough.